The Modbus address of a parameter can only be read from the group-node parameter type, not from a ParameterVarmap in general. The user-value twin of a parameter also loses it. Any parameter, and its twin, should report its first holding register, or -1 when it has none.

Right now the parameter class nested in GroupNodeModel keeps its own final modbusAddress, filled from the builder, and exposes it through getModbusAddress(). A second nested class further down also declares its own modbusAddress field. Code that only holds a ParameterVarmap cannot reach the address without casting. The twin returned for the user column is built in UserValueImp from the owner's fields, and the address is not among them, so reads and writes through that twin have no register to use.

I'll move the field into ParameterVarmap with a default of -1. The getter stays public and keeps the same name and int type, so existing callers should keep compiling. The setter is protected, so only subclasses and classes in the same package assign the address. The GroupNodeModel parameter drops its field and getter and calls setModbusAddress from its constructor. The second nested class also drops its own field. UserValueImp copies the owner's address.

Tests should check three things: a built group parameter returns its address, its user-value twin returns the same address, and a parameter that was never given an address returns -1.